The flip composer and the photo-upload screen now talk to FlipboardManager and the FlapClient interface instead of the old API client. The manager, however, cannot give them the current user's service accounts, and it cannot upload a picture and report back through a result observer. Without both, sharing to linked services and attaching uploaded pictures to flips do not work.

FlipboardManager already holds the user and the flap client, and its scheduler import tells me it runs work on Schedulers.io. The callers moving off ApiClient expect two things from it. One is the user's accounts, so the composer can list the services a flip can be shared to. The other is an upload call in the old callback style: UploadCallback now implements FlapClient.ResultObserver<Map<String, Object>>, reads the url under the key "result", and hops back to the UI itself with runOnMainThread. I keep that contract instead of pushing every caller onto Rx. getAccounts just passes through to User.getAccounts, which returns the map's values.

For uploadImage I wrap the bytes in an okhttp RequestBody with the given mime type and call flap.uploadImage on the io scheduler. On success I hand over a singleton map with the result under "result". A result with success false goes to onFailure with errormessage, and a thrown error goes to onFailure with its message. That message may be null, which ResultObserver's String parameter allows. The observer is deliberately called off the main thread. A test should pin down the "result" key, that the failure message is passed through, and that an error reaches onFailure rather than crashing.